The activity class carries a lot of noise: casts that do nothing, temporary variables used once, and a boxed `Float` created only to truncate a value. Lint and the IDE flag these, and `new Float(...)` is deprecated in newer Java. This clutter hides the code that matters, such as the stretch conversions, the header of the text bitmap and the edit-box cursor handling. It also makes warnings harder to triage. I want these spots simplified so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

The activity converts between screen pixels and game units in a few places. The notch width and the keyboard height are divided by m_fStretchDisplayW, and getScreenByGameX and getScreenByGameY multiply by the horizontal and vertical stretch. Each of these casts the int operand to float before the arithmetic. Java already promotes an int to float when the other operand is a float, so the explicit cast changes nothing. The outer (int) cast still truncates the result, so 120 px at stretch 1.5 still gives 80. The documented examples in the comments stay true. I keep the outer cast and drop the inner one. That assumes notchWidth and height are ints, which is worth a quick check. If either were a double, removing the cast would change the precision of the intermediate result.

In the text-to-bitmap routine, fTop is a copy of fm.top used once, and len is a copy of png_data.length used once. The header offset is computed with new Float(-fTop).intValue(). That boxes the value for no reason and uses a deprecated constructor. Float.intValue narrows the same way a primitive (int) cast does, truncating toward zero. So (int) -fm.top gives 37 for a top of -37.5, as the comment says. The byte layout of the four-byte header comes after this and I leave it alone. The arraycopy keeps offset 4 and the full PNG length.

In the edit-text setup, the result of m_myEditView.getText() is cast to Editable and stored under a name that looks like a field, m_myEdit, although it is a local. The length then goes into another local. If m_myEditView is an EditText, getText() already returns Editable and the cast is redundant. I believe it is, but I need to confirm the declared type before dropping the cast. I rename the local to edit so it no longer reads like a member, and pass edit.length() straight to Selection.setSelection. The cursor still ends up at the end of the preset text.

The rest are single-use temporaries. They are the ANDROID_ID string in the device-ID method, the pid in terminateProcess, the language string in getCurrentLanguage, and the Uri in openUrl. In the device-ID method I return the concatenation directly inside the try. If getString throws, control still reaches the catch and falls through to the build-based UUID below, so that path is unchanged. killProcess(myPid()) and setData(Uri.parse(strUrl)) are plain inlining with the same evaluation order.

The same cleanup applies to the surface view. Its Log.i calls cast null to Throwable. Log.i has only one three-argument overload that takes String, String and Throwable. A bare null therefore resolves to it without ambiguity, so the cast can go there too.

No behaviour should change, so a test has to pin down values, not structure. The useful checks cover the conversion helpers: getScreenByGameX(100) at stretch 1.5 should still give 150, and non-integer products should still truncate. The text bitmap header should still hold the truncated magnitude of fm.top in bytes 2 and 3 with the PNG data starting at offset 4. The edit-box selection should still land at the end of the text. A clean compile with fewer warnings is the other goal. I will watch that no new ambiguity errors appear from the Log calls.